When the app cannot join the multi-user chat room, it still reports that chat is up. The chat tab marks the user as logged in, and no "连接客服失败.." message ever appears. The cause can be a nickname already taken in the room or any other join error. A refused join should count as a failed connection so the user is told, and `createChat` should report whether the join worked.

Registration has problems of its own. Its account field is never actually sent. A taken account is recognised only by matching the error's text.

Today `createChat` builds a `MultiUserChat` and calls `muc.join(nick)`. If that throws `XMPPException`, it only prints the stack trace and goes on to add the message listener. Because the method returns nothing, the caller in `FragmentOnline` always sets `isLogin = true` and broadcasts, even though the join failed. I'll make `createChat` return a boolean: false from the catch, true after the listener is attached. The caller then assigns this to its existing `result` and decides `isLogin` from it. That routes a refused join into the same failure path that already exists for a failed login. I prefer this to throwing, because the caller already branches on a boolean result. The test should have another connection take the user's visitor name in the user's own room before the app joins. It should then expect `isLogin` to stay false or the failure toast to show.

In registration, the map holding account and password is never passed to `reg`, so the server receives neither. The account key also needs to be "username", not "name". The conflict check compares `getError().toString()` with "conflict(409)", which depends on how the error is formatted. Comparing `getCondition()` with "conflict" is more direct and still leads to result "2".